The documents database helper reaches its DAOs in inconsistent ways. Some are properties such as pendingDao. Others are getter functions like getDocumentDao(), and some callers use yet other forms like documentDao() or verifiedDao(). All of them should be reached one uniform way, so call sites read alike and stay in sync with the helper.

Right now DocumentsDbHelper exposes verificationDao and pendingDao as properties created eagerly through DaoManager.createDao. The custom, image, document, QR-data and verified-document DAOs go through getter functions that call getDao with the logger and cast to the specific DAO type. InsertDocumentBundle calls getVerifiedDocumentDao() twice and getDocumentDao() once. Other callers use documentDao(), verifiedDao() and qrDataDao(), which don't match the getter names. I'll turn those getters into Kotlin properties with custom get() bodies. That keeps the lazy getDao lookup and the casts on every access, instead of making them eager fields like pendingDao, so behaviour stays the same.

InsertDocumentBundle keeps its logic. It queries by bundleId, inserts only when the result is null, otherwise logs the non-fatal exception, and then updates the document. Only the accessors change. Every caller has to be updated, including the onUpgrade migration call. A compile check across modules is the main test, and existing insert and lookup tests should still pass.